The timeline and the message detail screens each have their own copy of the code that carries out a choice from a message's options sheet, and their own copy of the poll-answer handling with its retract-vote confirmation. The copies are already ordered differently and are easy to let drift, so a new or changed option has to be remembered in several places. Both screens should act the same way for every option and for poll answers. Each screen keeps only what is really its own: how translating works and how the edit history opens.

Today `MessageDetailActivity.applyMessageAction` runs inside `with(actionData)`. It converts the legacy type with `MessageModel.Type.fromLegacy(messageType)` and then switches over every `OptionType`, calling the matching method on `viewModel`: delete, edit, subscribe, commentable, lock, pin with `chosenDate`, unpin, retract vote, end poll, cancel or reinstate event, remove translation and report. `TimelineFragment` has almost the same `when`, in a different order. The only real differences are TRANSLATE and EDIT_HISTORY. The detail screen translates in place through `viewModel.translate`, while the timeline opens the detail screen with translate set. And each screen builds the `EditHistoryActivity` intent from its own context. Poll answers follow the same pattern: `PollDetailActivity.answerClicked` repeats the timeline's confirm-then-retract dialog.

The fragment and the activity share no base class, but both talk to the timeline's view model, so that is where the shared logic belongs. I'm writing `applyMessageAction` and `answerPoll` as extension functions on `TimelineViewModel` in a new file under `com.vallelix.ui.fragments`. The action function takes `networkEid`, the `ActionData`, and two lambdas, `translate` and `openEditHistory`, for the parts each screen decides for itself. I prefer lambdas to a flag such as "translate in place", because the timeline's translate path needs `handleMessageClicked`, which lives in the fragment. I also don't want Android navigation inside the view model itself. `answerPoll` needs a `Context` to build the `AlertDialog`, so it takes one as a parameter.

In this activity, the override becomes a single call to `viewModel.applyMessageAction`. `translate` calls `viewModel.translate(networkEid, actionData.messageEid)` and `openEditHistory` starts `EditHistoryActivity.getIntent(this, networkEid, actionData.messageEid)`. Because the `with` block is gone, `this` inside that lambda is the activity again, so the `this@MessageDetailActivity` qualifier is no longer needed. The `MessageModel` and `OptionType` imports go away and the extension's import comes in. Elsewhere, `TimelineFragment` switches to the same call and its poll callback moves to `answerPoll`, which means it no longer needs the `AlertDialog` import. `PollDetailActivity` also drops `answerClicked` for `answerPoll`. The old `handleAnswerClick` in the fragment probably becomes unused and needs a look.

The `when` in the shared function must stay exhaustive over `OptionType`, so the compiler keeps flagging any new option in one place instead of several. PIN must still pass `actionData.chosenDate`. The legacy-to-domain type conversion must happen once, before the switch, exactly as both screens did it. The timeline's translate lambda still converts the type itself, because `handleMessageClicked` needs the domain type. In the poll dialog I'm keeping the timeline's wording and buttons (CONFIRM_RETRACT_VOTE, its description, RETRACT, ACTION_CANCEL). Voting without a retract still goes straight to `vote`.

A test should cover each `OptionType` against a mocked `TimelineViewModel` and check that it reaches the expected method with the right `networkEid`, `messageEid` and converted type. It should check that TRANSLATE and EDIT_HISTORY call only their lambdas and touch nothing else on the view model. It should check that PIN passes the chosen date through unchanged. For `answerPoll`, it should check that a non-retracting tap calls `vote` immediately, and that a retracting tap calls `retractVote` only after the positive button.